The splash consent phase relies on an opaque helper type, P.b_2, whose field and call (flow.a.a()) give no hint that they install the splash screen on the activity. It should use the AndroidX core splash screen API directly, so readers can see what happens when the phase ends.

At the moment, SplashConsentPhase.end() builds a P.b_2 from this.activity. It then calls flow.a.a() and keeps flow itself in the public consentFlow field. The names say nothing about what this does. Probably it installs the splash screen, but a reader has to chase an unclear chain of fields to learn that. The neighbouring classes, ConsentLogger and SplashLoggingCallback, are moving from unclear types to kotlin.Unit, Function0 and Timber. This phase should follow the same rule and name the real library type: androidx.core.splashscreen.SplashScreen, obtained from SplashScreen.installSplashScreen(activity).

Two things matter here. The install must still happen inside end(), on the same activity. consentFlow also changes type, so every reader of that field must be updated. I still need to search for them, since the field is public. A test should check that after end() the field is non-null and holds the splash screen installed for that activity.